When a user already has stored measurements and opens the measure tab, the header card shows the latest measurement. Opening the report from that card still comes up with no report, because the presenter has not sent a fresh result since the tab refreshed. The card should open the full report of the latest stored measurement, with every index, its value and its level, just as it does after a live weigh-in.

Right now `measureRecord` is built only from `reportData`, which is set when the presenter delivers a result. On refresh the fragment does find the latest stored measurement through `MeasuredDataDao.findLatestByUser` and uses it for the header and for `scrollOffset`. It never turns that measurement into a `MeasureResult`, so anything that reads `measureRecord` gets null. I could fill `reportData` itself, but `getScaleState()` returns it, and goal setting treats a non-null value as the user having a measurement. So I want a separate private `storedReport` that `measureRecord` falls back to, and I leave `reportData`'s meaning alone.

In the refresh path I clear `storedReport` first. That way a user switch, or deleting the last measurement, leaves no stale report behind. I only build it when `latest` exists and `reportData` is null. The device comes from `DeviceInfoLookup` by scale name and internal model, falling back to `DeviceInfoModel.defaultModel`, so a scale with no stored record still yields a report. A test should seed a guest with an eight-electrode measurement and a matching device record. It should then check that the report card opens with every index showing its value and level.